SetLocation builds its list of known location names with the static getLocationNames helper from the devices package. That helper's class is being renamed across the app. SetLocation still refers to the old class name, so it has to follow the rename to keep compiling. The location list it shows should stay exactly as it is today.

Today SetLocation imports CustomGenericListViewAdapter and calls its static getLocationNames(context, true) to fill deviceNames. It then keeps only the armed locations whose names match a name in that list, ignoring case. The helper is moving to a class called NetworkAdapter in the same devices package. Dashboard's refreshSummary is making the same switch with the same arguments. Once the old class name is gone, SetLocation stops compiling, so I point both the import and the call at NetworkAdapter. I keep the arguments unchanged.

I don't wrap the call or copy the location-name logic into this activity. Every caller should go through the one static helper so they all return the same list. The case-insensitive matching that follows depends only on the returned list and the summary's armed locations, so it stays untouched. I should still confirm that NetworkAdapter.getLocationNames keeps the same signature and returns the same names in the same order, and search for any other callers of the old class. A test should check that SetLocation still shows the same location names as before for a given set of stored names.